The document-capture fragments do their null checks and their "navigator not injected" failure through helper methods named `o`, `n` and `J` on a class called `a_2` in the `com.google.android.material.slider` package. These names say nothing about what the calls do, and the slider package has nothing to do with these screens. The proof-of-funds instruction fragment should use the standard Kotlin null-check and uninitialized-property calls instead. It must keep the same argument names and property names in its messages, and the same fail-loudly behaviour, so anyone reading or debugging these screens can see what each check does.

The fragment calls `a_2.o` on the `layoutInflater` and `view` parameters at the start of `createViewBinding` and `onViewCreated`. In `onViewCreated` it calls `a_2.n` on values taken from the binding: the upload button, the instruction preview image, each button from the iterator, and the use-image button. When `onboardingNavigator` is still null it calls `a_2.J("documentNavigator")` followed by `throw null`. From how they are used, `o` looks like a parameter null check, `n` like an expression-value null check, and `J` like an uninitialized-property failure. The names themselves are unclear, though, and the class sits in a slider package that is unrelated to document capture. A reader has to trust the guess, and a stack trace points into a UI-library class.

The plain fix is to call the Kotlin runtime's own `Intrinsics` methods. `checkNotNullParameter` replaces `o`, `checkNotNullExpressionValue` replaces `n`, and `throwUninitializedPropertyAccessException` replaces `J`. These are the standard entry points for exactly these three kinds of check, and the import changes from `a_2` to `kotlin.jvm.internal.Intrinsics`. I considered two other options. One is to rename `a_2` or wrap it in a local helper, but the call sites would still depend on an odd class in the wrong package. The other is `Objects.requireNonNull`, but that would probably change the exception type and message style, and there is no reason to change behaviour here.

Every string argument stays the same: "layoutInflater", "view", the binding-path labels such as "lFrontDocument.btUploadDocument", "it", and "documentNavigator". Messages still identify the same parameter, view or property. I keep `throw null` after the uninitialized-property call. The compiler does not know that call never returns, so removing the throw would let control fall through to `onboardingNavigator.navigateToDocumentInstruction` on a null reference. The instance flag that prevents navigating to the camera again on view recreation is untouched, and so are the throttled click subscriptions going into `disposables`.

Once the swap is done, nothing in this file uses `a_2`, so its import can go. The sibling screens need the same treatment so the codebase is consistent: the passport instruction action, the work-permit backside question fragment, and the tertiary document-type selection fragment. Some of those call `a_2` by its fully qualified name, so they can switch to the fully qualified `Intrinsics` name without touching imports. The passport action has a comment saying that if the navigator is null, `J` is called and a NullPointerException is thrown. That comment names `J` and a specific exception type, so it probably needs updating alongside. Before treating `a_2` as unused, I still need to check the rest of the project for remaining callers.

The behaviour I expect to keep is this: a null parameter or a null binding view still fails immediately at the same point, and a missing navigator still fails instead of silently skipping navigation. The exception type for the navigator case may now be Kotlin's uninitialized-property exception rather than whatever `J` threw. That is worth confirming, in case anything catches the old type.

A test should create the fragment without injecting the navigator and check two things. First, `onViewCreated` throws on the pending-navigation path. Second, the failure names "documentNavigator". With a navigator present, the test should check that the upload button is hidden, the preview drawable is set, and navigation to the camera instruction happens once per fragment instance, not again when the view is recreated.